The coroutine class c0_2 still casts its captured objects to the older types p3.d_2 and u3.e_2 and reads fields k and o. The rest of the code now uses GameViewModel and WebSocketClient. The ping loop and the event-collection branch need to work with those types so that they line up with the new lobby and room session code.

Inside c0_2, the ping loop casts the captured object to p3.d_2 and reads its field k as the connection. If k is null it skips sending that round and keeps waiting. The other branch reads the current value of an f0.a1_2 holder as u3.e_2. When that value is non-null, it collects from field o of the receiver, which is cast to p3.d_2. LobbyScreen.submitCode now stores the room client as a WebSocketClient and sets gameViewModel.connection. The old casts and field names therefore point at types that the surrounding code has moved away from.

I am switching each cast to GameViewModel and WebSocketClient and reading the named fields, connection and eventBuffer, rather than the one-letter ones. The control flow stays exactly as it is: the null check on the connection, the null check on the current client, and the d3_2(1, current) collector. I still need to confirm that eventBuffer exposes the same e field that gets cast to x4.r_2. A test should check two things. First, a ping is sent only when connection is non-null. Second, collection starts only while a client is stored.